In the server order list screen, the doc comment that explains the paging counter sits on the `state` field, not on `pageNo`. Anyone reading the fields is misled about what `state` means and where the paging logic lives. The comment should document the field it actually describes.

The comment says it describes the page index for the next request: it increments on each idle scroll to the footer and rolls back when a page comes back empty. That describes `pageNo`, which starts at 1 and is declared next to `lastItem`, `loading` and the `loadmore` footer. The comment sits above `state`, though, a field declared after `custCode` that probably holds an order-status filter and has nothing to do with paging. The likely cause is that the comment drifted when fields were reordered.

I'm moving the comment, unchanged, onto `pageNo` rather than rewording it to fit `state`, since nothing in the comment is about status. I'm not documenting `state` in this pass, because its meaning needs checking against where it is used. The change only relocates a comment, so behaviour stays identical and there is nothing for a test to pin down.